In TimerElement, the two lists of things a timer fires on each tick are named startTargets and stopTargets. That suggests starting and stopping something, but one list actually holds system command names passed to page.runSystemCommand and the other holds macro names passed to page.runMacro. The misleading names make the timer code hard to read and easy to misuse. Rename the internal state so it says what it holds, without changing behaviour or the package-level methods other code calls to register targets.

Right now fireTargets returns early when both lists are null. Otherwise it walks startTargets and hands each entry, under the loop variable controlId, to page.runSystemCommand along with the element's properties. Then it walks stopTargets and hands each entry to page.runMacro. So the first list holds command names and the second holds macro names. Nothing is "started" or "stopped", and "controlId" is wrong as well. The copy constructor and the two add methods use the same misleading names.

I'll rename the fields to commands and macros, and rename the loop variable and the addStartTarget parameter to commandName. I'm keeping addStartTarget and addStopTarget as they are. They are package-private and are probably called from the parser or builder code that reads the timer's XML attributes. Renaming them would spread the change into other files, and I'd want to check those call sites first. Inside this file the change is purely internal. The lazy allocation with an initial capacity of 1, the null checks, the order of running commands before macros, and the deep copy in the copy constructor all stay the same.

The fields are protected, but the class is final. Only same-package code could touch them directly, and that still needs a quick search before I rename them. A test should pin down behaviour. A timer with both kinds of target should run the system commands and then the macros with the same properties map. A timer with neither should do nothing. A copied TimerElement should get its own lists, so adding to the copy leaves the original unchanged.